Binding anonymous identity keys always reports success, even when every individual bind has failed. Also, when storing a generated signed pre-key fails, the exception is swallowed and the flow carries on as though it worked. Callers get no signal that something went wrong and cannot retry or surface an error. Both failure cases should reach the caller's error callback.

Right now `bindAllIdentities` loops over the identities and calls `bindIdentityKey` for each one. Per-item failures only bump `errorCount`. After the loop, if a callback is present, it logs the count and calls `callback.onSuccess(null)` whatever the count. The count has no effect on the outcome. I want the aggregate callback to report an error when every identity failed. To do that I'll remember the most recent error code in a second `AtomicInteger` and pass it to `onError`. A partial failure still counts as success, since some identities did bind, and the log line keeps the count visible. An empty list must not be treated as total failure, because zero errors equal zero identities; I guard with `!identities.isEmpty()`. The check only makes sense if `bindIdentityKey` finishes its callbacks synchronously before the loop ends. That is probably so, given the counter is read straight away, but it still needs a look. `refreshIdentitiesLocked` still runs afterwards either way.

Separately, the signed pre-key save path catches `Exception` and ignores it. I'll log it through `LogUtils.logException`, call `callback.onError(100)` if a callback exists, and return so the method stops there. Tests should cover: all binds failing gives `onError` with the last code, a partial failure gives `onSuccess`, an empty list gives `onSuccess`, and a throwing pre-key insert gives `onError(100)`.